When a script produces a voice or share button, the user's state records only the final button message and leaves the current wave unchanged. Progress should be kept in step with the else branch, which stores the wave. Otherwise users can resume at the wrong point in the episode.

In this branch the code parses the first field of the script into btnStr and builds a voice-or-share ChatHistory entry. It appends both the current and next chats to the episode history and saves it with saveEpisodeValueAlt. On the user state, though, it calls only setFinalMessage(characterId, btnStr), so the wave is never advanced. The else branch, per its comment, stores the wave together with the script's argument. So a user who reaches a button step keeps a stale wave, and any later lookup keyed on the wave would probably act on the previous step.

I'll use the DAO's setMessageAndProgress(characterId, wave, btnStr), so the message and the wave are written in one call rather than two separate updates. It still needs a check that this method sets the same message column that setFinalMessage did, so nothing that reads the final message breaks. A test should drive a voice/share script and assert that the user state holds both the button string and the new wave, and that the saved history is unchanged.